The ListPageBinding class refers to its layout and to every child view by raw integer resource ids, for example 2131558837 for the layout and 2131362388 for the content group. These numbers cannot be read, cannot be checked against the layout XML, and go stale silently whenever resource ids are renumbered. The binding should name its layout and views by their symbolic resource references instead, so the code stays correct after renumbering and a reader can tell which view each lookup expects. The other binding classes in the app should follow the same convention.

Right now ListPageBinding inflates its layout with a hard-coded integer and then runs a chain of findChildViewById lookups inside the missingId block. Each lookup first stores a literal int in id, then casts the result to Group, ImageView, RecyclerView, SmartRefreshLayout or TextView. A null result breaks out with id still holding the failed lookup, so the exception reports that view. The logic is fine. The weakness is the literals. They only work while the generated R values keep their current numbering, and nothing ties them to a name a person can check.

My fix is to import com.evnotra.mindfulness.R and replace each literal with the matching symbolic field. I could add local constants or a comment next to each number, but that still hard-codes the values and keeps the drift problem. Referencing R directly lets the resource compiler supply the value and catches a renamed or removed id at build time. The other bindings, RefreshWebViewBinding, TagTrendsActivityBinding and VipProblemActivityBinding, get the same treatment. In TagTrendsActivityBinding the literal also appears a second time as the findChildViewById argument, so it has to be replaced in both places.

Some resource names do not match the binding field names. imageFirst maps to R.id.icon_image, textOne to text_one_2, textFour to unit_text_4, and textFive to title_text. I keep the field names unchanged and pick the resource by its numeric value, not by guessing from the field name. Several ids are shared across layouts: icon_image, refresh_layout, title_text and text_two. That is fine, because each lookup is scoped to the given root. I still need to confirm that list_page exists under R.layout and that every id resolves to the same number it replaces. Otherwise behaviour changes without anything failing.

The inflate and bind flow stays the same. attachToRoot is still false, and the view is added to parent only when attachToParent is true. A test should inflate ListPageBinding against the real layout and assert that every field is non-null. It should also check that a layout missing one child throws with that child's resource name. That pins both the mapping and the reported id.